The engine data snapshot does not expose its raw odometer reading or raw engine hours, so code that needs them has no way to read them. Its per-driver values (miles and engine hours accumulated since a driver's event) also sit behind names that do not follow the getter-style naming the service code uses. Callers in the service chain need to read the snapshot's totals and per-driver values through consistent getter accessors. The results, the cache's log line, and the snapshot's text output (including the accumulatedMilesDriver and accumulatedHoursDriver keys) must stay exactly as they are today.

Today the snapshot keeps vehicleMiles and engineHours as fields but exposes neither. Per-driver values come from accumulatedMilesFor and accumulatedHoursFor, each taking a driver id. The miles method subtracts from vehicleMiles when the id matches the driver's or co-driver's event, and returns 0.0 when the result is negative or equals vehicleMiles. The hours method subtracts the driver event's getTotalEngineHours from engineHours. toString and the cache's snapshot log call both methods for the driver and the co-driver. The service code probably reads these values through getter-style names, and these two names do not fit.

I am going to add plain getters for vehicleMiles and engineHours. I will also add getTotalVehicleMiles and getTotalEngineHours, which return the same two fields. Callers that think in terms of "total" then read the same numbers without keeping a second copy that could drift. The two per-driver methods become getAccumulatedVehicleMiles and getElapsedEngineHours, and their bodies stay as they are. A pure rename adds no behaviour risk. Keeping the old names as deprecated aliases would leave two ways to ask for one thing, so I would rather update every caller.

The callers I know of are the snapshot's own toString and EngineDataCache's log builder, which I rewrite in the same step. The toString keys and the log suffixes (miD(A), hD(A), miCD(A), hCD(A)) do not change. I still need to search the project for any other use of the old names. A test should check four things: each new getter returns its field; the total and plain getters agree; the per-driver methods give the same results as before for driver, co-driver and unknown ids, including the 0.0 clamp on miles; and the toString output is unchanged.